The approval list adapter picks how to render each row's summary by comparing its stage against the bare numbers 1, 2 and 3. Those numbers only mean "not approved", "approved" and "my approval" by convention with the list fragment that passes the stage in. If the fragment's stage values change, the adapter silently renders the wrong thing. The adapter should express stages by the fragment's own names, with rendering unchanged.

Today the adapter switches on mStage with literal cases 1, 2 and 3, and inside the combined 2/3 branch it checks mStage == 3 again to decide whether status 0 or 1 colours the whole detail orange. Otherwise it appends a coloured verdict, red "(拒绝)" for status 3 and blue "(同意)" for anything else. The fragment already names its stages as STAGE_NOT_APPROVED, STAGE_APPROVED and STAGE_MY_APPROVAL. I want the adapter to refer to those by name, including the inner stage-3 check, so there is one place that defines the values. The code itself suggests defining local constants in the adapter or an enum, but a second copy would just move the drift problem. An enum would also force changes in how the fragment passes the stage, so importing the fragment's constants is the smaller step.

Because these appear as switch case labels, the fragment constants must be compile-time constants (static final int). I need to confirm that, and also confirm they probably equal 1, 2 and 3, so rendering stays identical. The default branch still leaves tvSummary untouched, and that is out of scope here. A test should bind rows under each stage and pin the current output. Stage "not approved" should show the plain detail. "My approval" with status 0 or 1 should be fully orange. Status 3 should append the red verdict and other statuses the blue one, for the approved stage and for my-approval statuses other than 0 and 1.